The order-detail goods screen decides how many rows each goods item gets (main row, combo groups, fixed collocations, gifts) and then fills those rows in a fixed order. When the count chosen for an item and the rows later filled disagree, the list shows wrong or missing rows. None of this logic can be checked today without driving the whole screen, because these steps are hidden inside the activity. Tests in the same package should be able to call the view-type, row-building, binding and image-appending steps directly, so these counts and the row order can be pinned down.

In DetailOfGoodInOrderActivity, four steps are private: computeViewType, createItemHolder, bindItem and appendImage. computeViewType counts the product combos, fixed collocations and the other lists on a ShopCartInfo, treating a null list as zero, and adds one for the main goods row. Its comment says one gift with no groups gives NORMAL_OR_SPECIFICATION with 1 + 1 = 2. createItemHolder turns that view type back into a MetaTypeCombo through MetaTypeCombo.forViewType and inflates that many rows. bindItem walks holder.metaCombo.getMetaTypes() and advances a position counter by however many rows each section binds. The comments say both methods must walk the same order, and that each bind returns the count its add method created. Nothing enforces that contract except code reading.

I want tests that hold the three methods to that contract. Private access blocks that, short of reflection. Reflection is brittle and hides renames from the compiler. Another option is to pull the logic into its own class. That is a larger refactor touching the holder type and the resources it needs, which I would rather not do just to add tests. Dropping `private` and leaving the methods package-private is the smallest step. Test classes in the same package can call them, and nothing outside that package gains access. No behaviour changes.

appendImage is widened along with them so its null handling can be checked. When the bitmap is null it falls back to placeholderDrawable, and the work is guarded on a non-null builder. It calls getResources(), so a test probably needs a real or test-framework activity instance rather than plain JUnit. The same is likely true of createItemHolder, which inflates a layout.

Tests should pin several cases. computeViewType must give the documented value for one gift and no groups. Null and empty lists must count as zero. For several combinations, the rows createItemHolder creates must equal the rows bindItem consumes, so a section can never write into another section's rows. appendImage must use the placeholder when the bitmap is null. Other files are changing at the same time, such as the adapter method renames, but those are separate from this widening of access.